The cluster list adapter checks device rotation by comparing `orientation` against the bare numbers 0 and 2. This happens in three places: the phone card sizing, the fallback layout branch, and the item count that adds a native-ad slot. A reader can't tell what those numbers mean without checking the platform docs. The goal is for these checks to say plainly that they mean "portrait-like" versus "landscape-like" rotations, using the platform's named rotation values. Behaviour stays exactly the same: same widths, same layouts, same ad slot.

Right now `orientation` is compared against 0 and 2 in three spots. On phones, rotations other than 0 and 2 get a fixed 400dp-wide card that matches the parent's height. In the other layout branch, after `realm.close()`, those rotations get wrap-content width with match-parent height. In `getItemCount`, an extra slot for `nativeAd` is added only at rotation 0 or 2, outside keyword mode, when the cluster list is non-empty. The comments explain the numbers, but the conditions don't, and someone skimming could easily read 2 as landscape.

The value is probably taken from the display's rotation, because the file already imports `WindowManager`. That means the matching names are the `android.view.Surface` rotation constants. `Surface.ROTATION_0` is 0 and `Surface.ROTATION_180` is 2, so swapping them in changes no outcome. I considered a private helper such as `isPortraitRotation()`. It would remove the duplicated condition, but the change is smaller and easier to review if I keep the three conditions in their current shape and only replace the literals. I'll still check where `orientation` is assigned so I'm sure it really is a `Surface` rotation and not a `Configuration.ORIENTATION_*` value, whose numbering is different.

The only new import is `android.view.Surface`. The comments that mention "rotation 0 or 2" remain accurate. Tests should confirm the item count: with an ad present, not in keyword mode, at `ROTATION_0` or `ROTATION_180`, five clusters give six items and zero clusters give zero. At `ROTATION_90` and `ROTATION_270` the count equals the cluster count. The phone layout should still use the 400dp width at rotations 1 and 3.